The parallel ad strategy code is full of explicit casts that do nothing: values read from `spaces`, `resultMap`, and similar collections are cast to `AdConfig` or `CpmResult` even though the collections already return those types. The casts make long expressions, such as the ecpm comparison and its log messages, hard to read, and they hide the real types. I want these redundant casts cleaned out of the parallel strategy task, and out of the platform provider's space-config loop. Runtime behaviour, log text, and ad selection must stay exactly as they are.

The parallel task reads the finish sign from the first entry of `spaces` and wraps it in an `(AdConfig)` cast. When the real-time spaces are exhausted, it compares `maxResult.cpm` against the result for `realTimeSpaces.peek()`, casting each `resultMap.get(...)` to `CpmResult`. The fallback loop that picks the best candidate casts the same way. Since `candidateResult` is declared as `CpmResult` and `listener.onRequestSuccess` takes `resultMap.get(...)` without any cast, the map probably already returns `CpmResult`. The list probably already yields `AdConfig`. The casts are noise left over from treating these as raw collections.

I am dropping the casts rather than adding local variables or restructuring the comparison, because this is meant to be purely cosmetic. A local holding `resultMap.get(realTimeSpaces.peek())` would read better. But it would change how often `peek()` and `get()` are evaluated, and I don't want to reason about that here. The `>=` comparison, the `ad != null` check, and the log strings stay character-for-character the same, apart from where the lines wrap.

The edge cases are unchanged. If `resultMap` has no entry for the peeked space, the field access throws a NullPointerException just as it did through the cast. If `spaces` is empty, `get(0)` still fails the same way. Removing the casts only compiles if the field declarations really carry the generic types. I still need to confirm that `spaces` is a `List<AdConfig>` and `resultMap` a `Map<AdConfig, CpmResult>` in this class or in `BaseStrategyTask`. If either is raw, the build will tell me. The same kind of cleanup applies in `AdPlatformProvider`, where `entry.getValue()` on a `Map.Entry<Integer, StrategyCache.SpaceConfig>` needs no cast to read `appKey`.

No new behaviour needs tests, but existing tests should still pass. A useful regression check covers the two outcomes of the post-real-time comparison. When `maxResult.cpm` is greater than or equal to the peeked result's cpm, the listener receives `maxSpace`. Otherwise, if the peeked result has an ad, the listener receives the peeked space. The test should also cover that a `finishSign` of 3 on the first space still takes its special branch.